The headset side picker's radio listener doesn't compile. It refers to a `SideFragment` type and its `side` field and `LISTENER_MODE` constant, which don't match the headset fragment the project uses, and `R` isn't imported. The app should build, and picking Right, Left or Both should be stored on the headset fragment so the start button launches the manual screen with that channel.

SideSelectionListener serves two fragments, and `kind` picks which one the stored reference is cast to. In the default branch it casts to SideFragment, reads SideFragment.LISTENER_MODE into a local `mode` that is never used, and writes "Right", "Left" or "Both" into `side`. Which value it writes depends on whether radioButton3, radioButton2 or some other id is checked. None of that lines up with the headset fragment, which is ChannelFragment and exposes `selectedChannel`. The shared nav click listener reads `selectedChannel` from a ChannelFragment and passes it as the "mode" extra when starting EarPhoneManualActivity for "headset". The R references also need the com.example.speakercleanerbrightmobi.R import.

The minimal fix is to retarget the cast to ChannelFragment, write to `selectedChannel`, and add the R import. I'll leave the radio-id mapping unchanged, including the fallback to "Both" for any other id. I'm keeping the unused `mode` local pointed at ChannelFragment.DEFAULT_CHANNEL rather than deleting it, though that constant still needs checking that it exists. The other branch, which probably handles the earbuds SettingsFragment, is untouched. A test should check that each checked id sets `selectedChannel` to the expected string.